Several dialog listener classes carry numbered names such as SoftInputFocusListener2, CreateFolderClickListener2 and RenameClickListener4. From the name alone you cannot tell which screen or action a class serves, so navigating and maintaining the dialogs is error-prone. Each listener should be named after its screen and purpose, with behaviour unchanged.

Right now FileListFragment wires its create-folder dialog with SoftInputFocusListener2 and CreateFolderClickListener2, and its rename dialog with RenameClickListener4. StorageBrowserFragment, DocumentFragment and FolderFragment use similar numbered classes. The numbers carry no meaning. RenameClickListener4 is the storage rename, RenameClickListener2 is the SD-card rename, and SoftInputFocusListener2 is shared by the create-folder dialogs in both storage fragments. I am renaming each class after what it does: CreateFolderSoftInputFocusListener, StorageCreateFolderClickListener and StorageRenameClickListener, plus the matching names in the other fragments.

This is a pure rename. Constructors, fields and logic stay the same. Any other approach, such as merging the classes into one generic listener, would change behaviour and need real review. Every reference has to move with the class, including the qualified ClassName.this inside the anonymous Runnables in the rename listener. The plain SoftInputFocusListener and CancelDialogClickListener already have clear enough names, so I leave them alone. Other callers of the old names probably exist and still need a project-wide search. There is no behaviour to test beyond a clean build and a quick check that the create-folder and rename dialogs still work.